In GeneratedTrList, the parameter of getCofDataWriter that carries the DataWriter is misspelled "aDadaWriter". The same typo is repeated in every branch that passes it on to a data writer constructor. Readers have to stop and work out whether "Dada" means something. It also sits oddly beside the other parameters, which are all spelled carefully. The parameter should read as a data writer wherever it appears, with no change to how the method behaves. Similar cleanups of unclear local names are being made in the related topic and observer classes.

Today getCofDataWriter takes a DataWriter named aDadaWriter along with aTypeName, aTopicName, aTopic, the DCPS topic data and a writer number. Its comment says it picks a branch from the type name. An unmatched name is reported as ClassTypeUnknown, and a null aTypeName throws NullPointerException at the first equals. Each branch builds a writer from the same argument list, passing aTypeName, aTopicName, aTopic, then aDadaWriter, then aDcpsTopicData and aDataWriterNumber. The only problem is the name. "Dada" is almost certainly a slip for "Data", and it now appears in the signature and in every branch.

I will rename the parameter to aDataWriter. That matches both the DataWriter type and the aDataWriterNumber parameter beside it. I also considered a shorter name such as aWriter, but aDataWriter stays closer to the type and to the naming style of the other parameters. The cleanups in the neighbouring classes follow the same idea: they replace unclear names with ones that say what the value holds. In the observer classes isTopicBag becomes noTopicObserver, the disposed-status holder becomes statusHolder, saSize becomes sampleSize, and the loop flag continuer becomes finished. Keeping to that convention makes this rename consistent rather than a one-off.

Behaviour cannot change. In Java a parameter's name is not part of the method signature, so callers of getCofDataWriter are unaffected and nothing else needs to be recompiled against a new shape. The order of arguments passed to each constructor stays exactly the same. Only the identifier in the fourth position changes, so each writer still receives the DataWriter where it did before. The dispatch on aTypeName, the ClassTypeUnknown reporting and the null-name behaviour described in the comment are all left as they are.

The main risk is a missed use. If I rename the parameter but leave one branch still naming aDadaWriter, it will probably fail to compile as an unresolved symbol, which catches it early. The exception would be if a field or other variable of that name happened to be in scope. I still need to check that no such field exists, because it would silently take the stale reference. I should also look for Javadoc @param tags or other comments in the file that mention the old spelling, and update them so the documentation does not go stale. Finally, any tooling that reads parameter names by reflection would notice the change. That seems unlikely here, but it is worth a quick search.

Nothing else needs to move in step with this method. The other renames are independent local-variable cleanups in their own classes, such as errosHandlerIter becoming errorHandlerIter. Each one must likewise be applied to every use inside its own scope. For example, the slice loop's comment now needs to refer to finished instead of continuer so that it still matches the code.

For testing, a clean build is the primary check, since a partial rename breaks compilation. Beyond that, any existing test that calls getCofDataWriter with known type names should still get the same writer class back, with the DataWriter passed through. An unknown name should still be reported as ClassTypeUnknown, and a null name should still throw NullPointerException. If no such test exists, a small one covering a known name, an unknown name and a null would confirm the method works as before.